The fragment class that shows one channel's web page is named ChannelFragments. The plural name suggests a collection when each instance is a single fragment. It should be named ChannelFragment so it reads correctly wherever the adapter, MainFragment and the WebActivity docs refer to it.

MainFragment.getCurrentFragment reads the ViewPager's current item and looks up the fragment by the "android:switcher:" tag built from the pager id and position. It casts the result to ChannelFragments and returns that type, and a comment explains that the cast depends on the adapter producing that class at every position. The class itself, its newInstance factory, ChannelAdapter's fragment-building loop and a Javadoc note in WebActivity.createIntent all use the plural name. That naming is the only problem here; behaviour is fine.

I'll rename the class to ChannelFragment and update every reference together: the return type, the cast and the comment here, the factory and constructor in the class, the import and newInstance call in ChannelAdapter, and the WebActivity comment. The fragment tag string stays untouched, so lookup is unaffected. Anything else still using the old name, such as callers of getCurrentFragment, layouts or other files, still needs a search. A compile of the project is the real test, and a quick check that the current fragment still resolves after swiping.